The two-factor authentication screen's view model no longer compiles against its current dependencies. The dialog helper it imports has moved. The verify-result data exposes its flag under a different name. The lifecycle library's factory `create` signature now requires a non-nullable type bound. The screen should build and behave exactly as before.

Right now the view model imports `action.DialogAction`. `handleVerifyResult` checks `data.isVerified` to decide whether to post `TwoFactorResult.SUCCESS`, call `onVerifySuccess()` and track the correct OTP. The factory overrides `create` with `<T : ViewModel?>`. The dependencies have shifted under it. The dialog helper now lives as `transactions.AlertDialogHelper`. The verify data's property is `verified`. The lifecycle version expects the non-nullable bound `<T : ViewModel>`, so the nullable override no longer matches.

Rather than renaming every `DialogAction` use in this file, I'll import `AlertDialogHelper` under the alias `DialogAction`. That keeps the change small. I still need to check that the helper offers every member the old one did here. The verified branch keeps the same meaning; only the property name changes. The factory keeps its `isAssignableFrom` check and its `IllegalArgumentException` fallback. Related renames land elsewhere, such as the insurances fragment's binding and adapter. A test should confirm that a verified result still posts `SUCCESS` and that the factory builds this view model.